The console text area's line-splitting code is hard to read. It uses a non-short-circuit `|` where a logical or is meant, and it copies each line's bytes through a temporary stream before decoding them. This is a cleanup to make the intent clear. Console output must stay exactly the same: lines still break at CR or LF and are decoded with the platform default charset.

The loop in `ConsoleTextArea` scans `data` for the first '\n' or '\r' and records its index in `pos`. It then copies bytes 0 through `pos` into a fresh `ByteArrayOutputStream`, pulls them out again with `toByteArray`, and decodes them with `new String`. The condition uses `|` on two booleans. That gives the right result, since both sides are plain comparisons with no side effects, but it looks like a bitwise slip. Changing it to `||` states the intent. The extra copy is also pointless, because `new String(data, 0, pos + 1)` decodes the same byte range with the same default charset.

This is behaviour-preserving. The split still happens only at CR or LF bytes, so a multi-byte character is never cut. Each slice still includes the line ending, and the reset of `buf` that keeps the leftover bytes is untouched. A test should feed mixed LF, CR and CRLF input, including non-ASCII text, and check that the inserted strings match what the console produced before. The other files in this cleanup are parameter, field and local variable renames plus one removed cast, with nothing to carry over here.